VersionTest and MirrorTest each build their own loopback HTTP server that serves a version string, and each builds the versionUrl pointing at it by hand. The two copies have drifted: one adds a trailing newline and one does not. I want one shared way to stand up this fake update server, so the tests stay consistent and new tests can reuse it.

At the moment, VersionTest.onlyAHigherDottedNumberIsNew creates an HttpServer on the loopback address with port 0. Its handler answers every request with the current value of the served field plus "\n", encoded with the platform default charset. The test then concatenates "http://127.0.0.1:" with the bound port to form versionUrl. MirrorTest has a near copy of this. Its version is hardcoded as "9.9" with a content length of 3 and no trailing newline. I'll move both into TestSupport. versionServer takes a Supplier<String>, which fits VersionTest because it changes served between assertions and the handler has to read the value per request instead of capturing it once. urlOf derives the URL from the server's bound port.

The shared handler always appends a newline and encodes as UTF-8. For MirrorTest that means its "9.9" now arrives as "9.9\n". Version's parsing probably trims whitespace, since VersionTest already depends on that, but it's worth confirming. Both tests can then drop their InetAddress and InetSocketAddress imports, and VersionTest picks up TestSupport through a static import. Stopping the server stays with each test. The existing assertions, such as "1.10" counting as new, should pass unchanged.